The data-binding classes each point at their layout IDs through a different holder. This one uses `resources.LayoutIds`; siblings use `app.resources.AppResources.LayoutIds`, `app.resources.LayoutIds` or `AppResourceIds.LayoutIds`. The row binding for `item_bottom_sheet_destination` should get its layout ID from the project's standard generated layout resource, like its siblings. That keeps the bindings consistent and tied to the real resource IDs rather than scattered holder classes.

Right now `BottomSheetDestinationBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_bottom_sheet_destination` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The same layout-ID problem appears across the package, with the classes spread over several different holders. I'm moving all of them to `R.layout` from `app.resources.R`, so that is what this class gets too. I swap the import and point all three call sites at `R.layout.item_bottom_sheet_destination`.

I'm not choosing one of the existing holders as the standard, because each is used by only some classes. Picking one would just add another inconsistency instead of resolving it. While editing `bind`, I add an explicit cast to `BottomSheetDestinationBinding`, matching how sibling classes such as `CommunityReportItemBinding` and `CategoryMenuBinding` cast the result of `bind`. I leave the two `inflateInternal` returns in this class as they are.

The main thing to check is that `R.layout` actually has an `item_bottom_sheet_destination` entry with that exact name. The old holder's value and the generated one probably need to refer to the same layout. Otherwise `bind` would reject views inflated elsewhere.

Since the old holder may now be unused, I still need to look for any other references to it before anything touches it. A test should inflate through both `inflate` overloads and check that the returned binding's root came from `item_bottom_sheet_destination`. It should also check that `bind` on such a view returns a `BottomSheetDestinationBinding`.